After resetState runs on the sort-voucher buttons, they look unselected but still carry their old "select" tag. The next tap then behaves as though the button were still selected. Resetting should clear both the look and the selection state, so the next tap acts like a fresh selection.

The helper that gives a TextView the unselected style sets the background to bg_trans10_theme_primary_radius_8, the text colour to primary_color_darkest and the sf_regular font. It does not touch the view's tag. The doc comment on resetState says plainly that it restores the unselected look on all six buttons but changes neither the tags nor callBack. So after a reset, each button's tag still holds whatever it had before. The click handling probably reads the tag to decide between select and deselect, so a reset button that still says "select" will likely toggle the wrong way on its next tap.

My fix is to set the tag to "unselect" inside that same unselect helper. Every path that restyles a button as unselected then also marks it unselected, and resetState picks this up with no change of its own. The alternative would be to set tags in resetState alone, but that leaves the look and the state able to drift apart again. I still need to check that "unselect" is the exact string the click handler compares against. I also need to confirm that no caller of the helper relies on the old tag being kept.

resetState must keep not calling callBack, and its comment has to change to say that tags are now restored too. A test should call resetState after a button has been selected, then assert that every button's tag is "unselect" and that callBack was not invoked.